The card-selection listener in the card editor still uses old binding property names: `binding` on the view and `viewBinding.cardsPager` on the activity. Those names no longer match the hosts and their generated bindings, so it needs to use the current names. Selecting a card must still move the correct pager.

CardsSelectListener handles a selection based on `step`. For step 0 it casts the host to ZaldaNoView, stores the position and sets `contentPager` through `binding`. For other steps it casts the host to ZaldaNoActivity, sets `position`, moves `viewBinding.cardsPager`, and then takes the pager's first child as a RecyclerView. From that it finds the holder for `last` and saves its crop points. The hosts' binding property is being renamed to `mViewBinding`, and elsewhere in the same rename `binding` becomes `mViewBinding` and `loadingDialog` becomes `mLoadingDialog`. The crop activity's binding names its pager `viewPager`, not `cardsPager`. As it stands, this listener no longer lines up with those names.

I only rename the accesses and leave the logic alone. The casts stay. The non-null cast of the holder for `last` still assumes that page is attached. Other callers of the old names probably need a look. A test should check that step 0 moves `contentPager` and that other steps move `viewPager` and keep the crop points of the page just left.